Any request that names an exam record's id can hand in that paper, whoever is logged in. The submit-paper action should only accept a submission from the student who owns the record. For anyone else it should report the record as not found and leave the paper unsubmitted, so one student cannot end or score another student's exam.

Right now examSubmitPaper builds a RecordDto straight from request parameters and works from the recordId. The student's identity is whatever the request carries, not who is logged in. The session already holds the authenticated user under "LOGIN_PLUGIN_SESSION_NAME", so the fix is to read that IAuthenticatedUser and set the DTO's studentId to its entity id before anything else runs. That also overwrites any studentId a client tries to bind through parameters. I would rather do this than add a separate load-and-compare ownership check. It probably lets the existing record lookup narrow by student and fall into its "考试记录不存在" branch, but I still need to confirm that the lookup really filters on studentId. If it does not, the lookup has to change too.

One edge case: with no login the attribute is null and this will throw rather than return a message. So every submit-paper call in the tests must now carry a session. The test should pin down three things in order. A different student's session submitting the record gets isSubmit false with "考试记录不存在", and the paper stays unsubmitted. The owner's submission then succeeds with score 2.0 and isPass 0. A second submission from the owner gets "试卷已提交".